The delete-character dialog callbacks, like much of the app, refer to the dialog library, Kotlin runtime helpers, Realm and RxJava through opaque one-letter names such as `p`, `f`, `b_2` and `c.f.b.j.b`. Nobody can tell what they do or map them to the documented APIs. The code should use the libraries' real public names so it is readable and maintainable.

Today `CancelDeleteCallback` implements an interface called `p` with a method `a(f, b_2)`. It checks its arguments through `c.f.b.j.b` and casts `parent.holder` to `PlayerViewHolder` just to call `getAdapterPosition()`. What these names mean is unclear. From how they are used, they match MaterialDialog's single-button callback, `MaterialDialog`, `DialogAction` and Kotlin's `Intrinsics.checkNotNullParameter`. I will move the class onto `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` and use the named null checks. The behaviour stays the same: null-check both arguments, notify the adapter at the holder's position if one exists, then dismiss.

`getAdapterPosition()` is defined on `RecyclerView.ViewHolder`, so I expect the cast isn't needed, since `CharacterLongClickListener` is built with a plain `RecyclerView.ViewHolder`. I still need to confirm the field's declared type. The same renaming has to happen in `ConfirmDeleteCallback` (Realm `executeTransaction`), the adapter, the Rx event classes and the other users of the old names. A quick check should confirm that Cancel still redraws the item and dismisses, and that Confirm still deletes the character.